Several test classes, the copy-task test among them, each build their own regular expression to reject parameter values that are still written in the $_EP{...} or $_PP{...} form. These copies can drift apart and must be fixed in several places. The copy-task check should use one shared rule and keep its current behaviour: reject a value only when the whole value is such a reference, and never reject a missing value.

Right now the copy-task validation compiles the pattern "\$_[E,P]P\{(.*?)}" inline. It calls matches() on ConnectionName, on CopyTaskAttributes, and on String.valueOf(TargetConnection), so a missing TargetConnection is tested as the text "null", which can never match. If any of the three fits, it returns the "Value cannot be parameters" message. The reader, scala reader, FF2 writer and writer classes all repeat the same logic, and CCIRuntimeWriter has its own private helper that skips nulls. I am moving that helper into CCTFUtils as a public static varargs method built on the shared ParamPatternMatcher constant. Each caller then passes its values and the regex import goes away. I still need to confirm that the constant is the same expression as the inline copies.

As for edge cases, a null value is now skipped outright instead of being turned into "null". That gives the same result, because "null" never matched. Whole-value matching stays, so a reference embedded inside a longer string is still accepted. The message text and the required-parameter check stay as they are. A test should pin down that a whole $_EP{x} or $_PP{x} in any of the three fields is rejected, that an embedded reference passes, and that a null TargetConnection does not trigger the message.